The sound settings page's view model starts its load by building a launchable object from itself and a null completion, as the other switches on these pages already do. Today there is no such entry for this load, and after loading the debug switch does not show whether the debug log is on. The page should load through that entry and then show the debug log's state on the debug switch.

Right now `settingsLoadSuspend` is a top-level suspend function that takes a `CoroutineScope` and the view model. It checks for the module directory, awaits the installer check, then sets the ADB debugging state. Nothing wraps it the way the view model expects to launch it. The sibling loaders and savers (`ToggleStateCollector`, `VibrateConfigWriter`, `SoundToggleSuspend`, `ScreenCycleLoader`) now each get a small `SuspendCall` subclass that takes a nullable completion. I am following that pattern so the view model can construct this one without touching coroutine plumbing. I am not changing the function's signature, because it keeps working as a plain suspend call. `ToggleStateCollector` now hands `InstallerChecker.awaitInstallerSource` a `ServiceScope` built from the caller's coroutine context, so I do the same here. The checker probably expects that type now, and I still need to confirm its signature.

The new `run` calls the existing load first and only then copies `logState` into `debugMode`. That way the debug switch is set after the installer result and the ADB state have been published. A test should check three things: after `run`, `debugMode` equals `logState`; the trusted-install state is still set before the ADB state; and a null completion is accepted.